Calls that open the "app_prefs" preferences file pass a bare 0 as the mode. That hides the intent, and one call site even needs a comment to explain it. Every such call should name the private mode explicitly, so the code reads clearly and behaves exactly as before.

In SetThemeSuccessClickListener, the click handler stores a boolean flag in "app_prefs" when the screen was not started by BravoLin, and it opens the file with getSharedPreferences("app_prefs", 0). The same literal appears in many other places: PreferenceStore, BaseViewModel, the permission click listeners, the rating and vibrate listeners, and others. The notNull message next to the call already says Context.MODE_PRIVATE, which confirms that 0 means private mode. Writing Context.MODE_PRIVATE instead changes no behaviour, because the value is the same, and it makes the intent plain. In LoginResultCallback it also makes the explanatory comment unnecessary.

In this file I need to add an import for android.content.Context, because the class does not import it yet. I am keeping the change narrow: I am not pulling the file name into a shared constant, and I am not merging all the call sites through PreferenceStore. Either of those would be a larger refactor. In CallHoldClickListener, a magic 0 passed to Toast.makeText gets the same treatment and becomes Toast.LENGTH_SHORT. Because nothing behaves differently, no new test is needed. The existing tests should still pass, and the flag should still be written to the same private file.